In CustomView, several layout-parameter constructions wrap the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants in explicit (int) casts. The constants are already ints, so the casts are redundant noise and raise lint/IDE warnings. The code should pass these constants straight through, so it reads cleanly and the warnings stop, with no change in layout behaviour.

Right now the instruction panel setup builds a RelativeLayout.LayoutParams with (int)LayoutParams.MATCH_PARENT and (int)LayoutParams.WRAP_CONTENT and then aligns it to the parent bottom. The dimensions layout gets its params from ViewHelper.createRelativeLayoutParams with two (int)LayoutParams.WRAP_CONTENT values and RelativeLayout.ALIGN_PARENT_RIGHT. Android's LayoutParams size constants are int fields, so each cast converts int to int. It is redundant and only adds clutter and warnings. I drop the casts and pass the constants directly. The values stay the same, so the resulting params, the bottom alignment, the right alignment and the margins set afterwards all behave as before.

One thing to check is which LayoutParams these unqualified references resolve to in the file's imports. For any of the framework ViewGroup.LayoutParams subclasses, the constants are ints. I also assume createRelativeLayoutParams takes int width and height. That is probably true, but it is worth confirming so that removing the cast doesn't change which overload gets picked. There is no behaviour to test beyond the code compiling and the screens laying out as they did. A quick visual check of both layouts on screen SCNO3 and on another screen is enough.